The Robolectric tests across the app and login modules each carry their own copy of the cloud-stub plumbing. That includes anonymous PayloadCallback classes with done flags, private call/await helpers, and a Screens helper that app-module tests import from the login module. Test setup should be short and uniform, and the app tests should stop depending on a login-module test class.

In LoginTest.setUp I register a fresh account through AC.accountMgr().register using a hand-written PayloadCallback. Its success sets done[0] and its error throws an AssertionError. Then Screens.until spins until the flag flips. HomeTest has its own generic call helper that needs a cast to PayloadCallback. AccountScreensTest has a private await, and TimerSetActivityTest reaches into com.tordalor.loginmode.activity.Screens for login and until. Other tests probably repeat the same pattern.

I'm moving this into one shared AppCloud helper in com.dalrerel.suporairclear. It offers result, which takes a lambda given a typed callback, waits, and returns the payload. It also offers until, newPhone and login. I'm not keeping Screens as the home for it, since that would leave the app module's tests leaning on the login module. In LoginTest, register becomes one AppCloud.<ACUserInfo>result call, and the static until import points at AppCloud. The explicit type witness matters here because the result is discarded, so no assignment target fixes the callback type. The helper must still fail the test on an ACException, as the old error override did. AccountScreensTest also uses until to return a non-null value, such as the next Intent, so that overload has to keep working. Once every caller has switched, Screens probably still needs a look in case anything else uses it before it is dropped.